In the OrdeC_AdptA row click handler, the holder's position is looked up separately for marking the selection flag and for fetching the item sent to the listener. Each click should use one position for both, so the marked row and the reported item always agree.

Right now the click lambda on ordeCItemLayout clears every entry of selectCheckList. It then sets the entry at holder.bindingAdapterPosition to 1, restyles the holder with selectedRow, and calls mOrdeCListener.clickListener with getItem(holder.bindingAdapterPosition). The position is queried twice in one click. Nothing ties the two reads together, so the flag index and the item handed to the listener have no single source. The intent is clearer if the position is read once, at the start of the click, into a local val, and both uses go through it. The position is still taken at click time, not captured at bind time, so a row moved by a later list still reports itself. The sibling adapters (PrceA, MyasB, OrdeD, OrdeB, MageB, PrceB) get the same treatment for consistency.

A test should pin down that after a click, the only flag set to 1 in selectCheckList is at the clicked position. It should also check that the listener receives the item at that same position. One thing still needs a separate look: bindingAdapterPosition can be NO_POSITION while the holder is detached, and this handler does not guard against it.